In the Robolectric car tests, each test starts the main screen and the Bluetooth service, but nothing shuts them down afterwards. Their listeners carry over into the next test of the same class, so tests can affect each other. Every test should start clean.

Right now FirmwareTest, like its sibling test classes, only has a @Before welcome() that calls CarTestSupport.welcome(). The support code builds MainActivity with Robolectric.buildActivity(...).setup().get() and starts Bluetooth2Service with Robolectric.setupService. Neither handle is kept, so nothing can ever pause, stop or destroy them. I am changing CarTestSupport so it keeps the ActivityController and ServiceController it creates. A static end() will then destroy both if they exist, clear the fields, and reset BleSimulator.

Because the controllers live in CarTestSupport, each test class that starts the screen and the service through it only needs a JUnit @After that calls CarTestSupport.end(). That means importing org.junit.After and adding the method next to welcome(). I prefer this over writing teardown code in every class. end() should work even when a test never started the activity or the service, which the null checks allow. A test should show that a second test in the class no longer reacts to events left over from the first.